The author/tag news fragment still pulls its views through the deprecated Kotlin synthetic import for fragment_author_news. The project is moving off kotlin-android-extensions, so this screen needs to reach its recycler, progress bar, analytics WebView and swipe container another way. It should keep working unchanged.

Today AuthorNewsFragment reaches author_news_recycler, progressBar_author_news, news_analytics_author_news and swipeContainer_author_news through the kotlinx.android.synthetic.main.fragment_author_news import. Once the extensions plugin is gone, that import stops resolving and so does every use of those names. Rather than renaming call sites or adding view binding now, I'll declare private getter properties with the same names that call findViewById on the fragment's view. That way the body of the class stays as it is. AutoFragment gets the same treatment. The getters must look up the view on every access instead of caching it, so a recreated view is never stale.

The progress bar gets view?.findViewById, so it is nullable. Hiding it in an async callback after the view is destroyed then does nothing instead of throwing. The other three use requireView(). The synthetic import sat in place of the RecyclerView import, so I add that. Tests should check that paging, refresh and the progress bar still behave the same.